The data-binding implementation classes compare variable ids against hard-coded integers such as 441, 121 and 689, and pass those same numbers to notifyPropertyChanged. These numbers only match by coincidence with the ids the binding resource class generates. When ids are reassigned, setVariable quietly stops matching, returns false, and property notifications go out under the wrong id. Variable dispatch and change notification should follow the generated ids automatically, so that adding or renaming a binding variable cannot break existing layouts.

Today setVariable in LayoutStoreMoreActionBindingImpl checks variableId against 441, 121 and 689 to route to setIsSmallSize, setConfigModels and setRoundRect. Each setter then calls notifyPropertyChanged with the same literal. Those literals are copies of values from the generated BR class. Once BR is regenerated with a different numbering, say because someone adds a variable elsewhere in the module, the class still compiles but stops recognising its own variables. The caller then sees false and the value is dropped. Observers listening for BR.isSmallSize, BR.configModels or BR.roundRect never get notified. Numbers that drift silently like this are the root problem.

The fix is to import com.quavelia.life.BR and use BR.isSmallSize, BR.configModels and BR.roundRect in both the comparisons and the notify calls. I could add local constants instead, but they would drift the same way, so referencing BR directly is the choice that keeps things in sync. Casting and null behaviour stay as they are. The Boolean and array casts accept null, while the (int) cast for roundRect still unboxes. The existing comment quotes the old numbers, so it may need a wording look. The same pattern appears in the other binding impls (storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct), and they get the same treatment. A test should call setVariable with each BR id and expect true with the matching dirty flag set. It should also check that an unrelated id returns false and that notifyPropertyChanged fires with the BR id.